The picker, empty-view and dialog code looks up its views through an id class, `R.id_2`, that doesn't match the standard generated `R.id`. Because of that, the module doesn't build or can't bind its views. All view lookups should resolve against the normal `R.id` ids so the pickers and dialogs work again.

In the custom wheel picker, `customLayout` finds `tv_finish` and `tv_cancel` through `R.id_2`, and then wires click listeners on them right away. The same `R.id_2` prefix shows up across the date picker, the refresh base activities and fragment, several dialogs, and the lunar picker view binding. It's unclear why that name exists. The Android resource compiler generates `R.id`, so these lookups probably fail to compile, or at best point at ids the inflated layouts don't carry. Either way `findViewById` can't be trusted, and a null `tvFinish` would crash as soon as a listener is set on it.

I'm replacing the prefix rather than adding an alias class. An alias would keep the odd name alive. The resource names themselves stay the same; only the class qualifier changes. Every file using `R.id_2` has to change together, so I'll search the whole project for remaining uses. A test should inflate the custom picker layout and check that both buttons are found and respond to clicks.